Dragging units during battle does not update the drag target's region flags properly. The pan handler is written against an interface whose name is unclear and whose only method is called `a`, so it is not tied to libGDX's pan gesture. Its vertical band also reads a boundary table rather than the battle's lane rows. Panning should set the inside/outside flags against the actual lanes.

PanHandler implements com.badlogic.gdx.d.c_2 and overrides a(stageX, stageY, deltaX, deltaY). Nothing in that name links it to a gesture event, so I cannot rely on it being called on pan. The clean fix is to extend GestureDetector.GestureAdapter and override pan with the same four parameters. I prefer the adapter over implementing the full GestureListener, because this class only cares about pan and the adapter gives the other callbacks defaults. I keep the body as it is: it returns false when BattleScene.instance.dragTarget or its dragState is null, and otherwise it only updates flags and returns false, as the class doc says.

The band test reads GameConfig.boundaries. I change it to GameState.laneRows, which is {6, 7, 8, 9, 10, 11}, so the exclusive band becomes laneRows[0] * tileSize < stageY < laneRows[last] * tileSize. The existing comment gives its example with boundaries 2 and 10, which is not what the lane rows hold, so I need to check it. I also need to check whether other code still uses GameConfig.boundaries. Outside the band, outsideRegion is false only when stageX == deltaX and stageY == deltaY, and insideRegion is cleared either way. Tests should cover three cases: a y exactly on each edge (treated as outside), a y strictly inside the band, and a null drag target, where no flags change and the handler returns false.